NotSelectedTariff compares its fields through a project helper, CommonUiUtils.areObjectsEqual. Sibling data classes are switching to Kotlin's standard null-tolerant equality, kotlin.jvm.internal.Intrinsics.areEqual. This class should use it too, so that equality across the codebase relies on one shared helper rather than a local duplicate. Behaviour must stay identical.

NotSelectedTariff.equals checks the type first. It then compares tariffId, titleText, totalPaymentPeriodText, currencySign and overpayment pairwise with CommonUiUtils.areObjectsEqual, joined by short-circuit &&. The same pattern is being moved over in MenuBlock, ClosingOfferContent, CorpStateData, SavingsCellImageItem and SubscriptionScreenMapper. Leaving this class on the old helper would keep a dependency alive only for it. The fix is a one-for-one swap to Intrinsics.areEqual plus an import of kotlin.jvm.internal.Intrinsics. Inlining Objects.equals is possible, but the sibling classes standardise on Intrinsics, so I follow them.

Intrinsics.areEqual treats two nulls as equal, a single null as unequal, and otherwise delegates to equals. That probably matches what the old helper did, but I should confirm it before relying on it. I keep the field order and the && chain unchanged, and I leave hashCode alone. A test should pin down equality and inequality for each of the five fields, including a null on one side and nulls on both sides for any nullable field. Once every caller has moved, I should check whether CommonUiUtils.areObjectsEqual is still used anywhere.